The retrieve-password phone screen, like several other activities, drives its SweetAlert progress dialog through opaque single-letter calls such as a(msg), a(respCode) and b(false). Nobody reading the code can tell what they set. These calls should use the dialog's readable API for setting the title, changing the alert type and hiding the cancel button, with behaviour unchanged. The activity's helpers also need to be callable from its companion classes in the same package.

Right now showLoadingDialog builds a SweetAlertDialog of type 5 and chains a(msg).b(false).show(). showProgressMessage calls a(msg) and then a(respCode) on the existing dialog before starting a RetrievePwdPhoneSettingDelayTask thread. The overloaded a() hides whether a call sets the title or switches the alert type. I am replacing these with setTitleText, changeAlertType and showCancelButton(false), which is how the dialog's methods read as the library names them. The intent of each call is then obvious. I keep the same argument order and the null check on progressDialog. The same substitution applies in ResetPwdActivity, RestaurantPhoneSettingActivity, StoreDescribeActivity, SelfWaitingOrderActivity, DeliveryingActivity and CancelReasonActivity, including the comments that mention b(false).

handleSendResult, showProgressMessage and setAuthButtonEnabled are private. The handler, text watcher and delay task live in separate classes such as RetrievePwdPhoneSettingTextWatcher, and they probably need to call back into the activity. So I drop private and make these package-private rather than public, which keeps access inside the package. The other activities get the same treatment for their callback helpers. The build has to compile against a SweetAlert version that exposes these names, and that still needs a check. A test should confirm that the loading dialog shows the title without a cancel button. It should also confirm that a response code updates both the title and the alert type.